The consent helper, the city repository and the cache manager can only be built through a private constructor and a one-shot init call. Application setup and tests cannot create their own instances or swap the app-wide one. Wanted: they can, while existing getInstance callers keep working.

Today ConsentHelper has a private constructor that takes a SharedPreferences. A companion init(context) builds the "consent" preferences and stores the helper in a private lateinit field, which getInstance returns. The only way to get a helper is through that global init. CityRepository and CacheManager follow the same pattern. The result is that a test cannot build a fresh helper against its own context, and it cannot put a chosen instance behind getInstance.

I'll make the constructor public and take a Context. It opens the same "consent" preferences in private mode. I'll replace the private field and init with a public lateinit that getInstance still returns. I'm doing this instead of keeping init and adding a reset hook because it matches the other two singletons. WeatherApp.onCreate then assigns each instance directly.

Reading getInstance before anything is assigned still throws the uninitialized-lateinit error, as it does now. A test should check that getInstance returns exactly the instance that was assigned, and that a choice made through one helper is seen by a new helper built on the same context.